The provider factory's switch is harder to read than it needs to be. It is full of leftover noise: a local copy of the id used only for the switch and the error, timeout values read into locals that are never used, and temporaries created only to be returned on the next line. In the content-loader case, names like httpClient2, builder2 and httpClient3 hide which client is the shared one and which is the derived one. I want this tidied so each case reads clearly, with exactly the same objects built and the same errors thrown.

The factory switches on a byte copy of this.id and builds one dependency per case. Several cases carry dead weight. Case 2, which builds the Retrofit-style service, reads NetworkDefaults.connectTimeout into a local named duration and never uses it. Case 49 does the same with duration2. Cases 12, 13, 14 and 29 put a freshly built SessionWatcher, LocalCache, PageDownloader or DownloadRecords into a local and return it on the next line. The default branch throws AssertionError(b), where b is just this.id copied into a byte.

None of this is a bug, but it makes the file slower to read and review. Case 49 is where naming matters most. It takes the shared u65 from okHttpClientProvider, copies every field into a new t65, replaces field a with a NotificationBuilder, applies NetworkDefaults.longReadTimeout, and passes the resulting u65 to ContentLoader. With httpClient2, builder2 and httpClient3, the code never says that the first is the shared client, which has to stay untouched, and the last is a private derivative. The existing comments already describe it in those terms, so I rename the three locals to sharedClient, derivedBuilder and derivedClient. I also update the comment that refers to the copied a value so it points at sharedClient.

I keep the renames local and do not touch the field-by-field copy. The code hints that the copy could be pulled into a helper on t65 or u65. But those types are shared, and a helper would be a behavioural change that needs its own review. The same goes for the copy of field a, which the existing comment notes is overwritten after the other fields are copied. Removing it would be harmless but is not part of this tidy-up, so I leave it and its comment alone.

For the switch, I switch on this.id directly and throw AssertionError(this.id). The local was declared as byte and assigned from this.id with no cast, so the field is a byte and the value is the same. Both forms widen to int and pick the same AssertionError constructor, so the error message for an unknown id does not change. Inlining the returns in cases 12, 13, 14 and 29 keeps the constructor arguments and the order of the provider get() calls exactly as before.

The only subtle point is dropping the unused reads of NetworkDefaults.connectTimeout. Reading a static field can trigger class initialization. In case 49 that does not matter, because NetworkDefaults.longReadTimeout is still read afterwards. In case 2, I still need to check whether anything later in that branch touches NetworkDefaults. If nothing does, I also need to confirm that the class's static initializer has no side effects that other code depends on. I expect it only holds Duration constants, in which case dropping the read changes nothing that can be observed. The Duration import may also become unused, and I will check that once both reads are gone. No other file needs to change.

Since the goal is identical behaviour, a test should pin down what could regress. For id 49, the ContentLoader should receive a client whose read timeout is longReadTimeout, while the shared client from okHttpClientProvider keeps its original read timeout. Ids 12, 13, 14 and 29 should still return fresh SessionWatcher, LocalCache, PageDownloader and DownloadRecords instances built from the component's providers. An id outside the handled range should still throw AssertionError with the id in its message.